When a note is exported, the app opens its bundled logo image from the assets folder and never closes the stream afterwards. Every export leaks an open asset handle. The logo should still appear in the document, and the stream should be released once the logo has been read, even if reading or converting it fails.

Right now the method passes getAssets().open("Images/app_logo.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. After decoding, the bitmap is compressed to PNG in a ByteArrayOutputStream and handed to Image.getInstance. If any of those steps throws, the stream is just as unreachable. The fix is to move the open call into the try block's resource header as an InputStream. I prefer this to a finally block with a null check: the existing try already surrounds the logo work, so turning it into try-with-resources closes the stream on every exit path. It also leaves the catch handling as it is. The file needs java.io.InputStream imported.

A null bitmap from a bad decode would still fail at compress, but that isn't changed here. The stream only has to stay open during decodeStream, and the try scope covers that. Whether the ByteArrayOutputStream gets closed doesn't really matter. A test should export a note and check that the logo still ends up in the output, which probably needs a look at how the existing tests drive this activity.